Three problems need fixing. If the server's pay list holds only methods the SDK does not recognise, such as "unionpay", the method chooser opens empty, and pressing submit should hand the order to the channel's own pay flow instead of failing. Closing the Alipay or WeChat pay page should not stop it from appearing the next time that payment is started. Accounts the server reports for this device without a uid should all stay in the saved account list instead of replacing each other. Each case needs a test.

In NBPay, the submit listener reads the method with mPayMethods.get(adapter.getCurrChecked()). When every method from the server is one the SDK drops, the list is empty and that lookup throws instead of reaching the channel branch. I'll treat an empty list as an empty method string so it falls through to the channel pay. A related guard in NB makes a missing "data" object on order creation go down the existing failure path rather than throwing a null-pointer exception. The test sets StandInServer.NB.payMethods to "unionpay", checks that the chooser's ListView adapter has zero items, taps nbpay_submit and waits for the 301 callback.

In Passport, the loop that removes duplicate names for one uid removes every password-less entry whose stored uid equals the given uid. During the sdkInit sync the uid is "", so adding "carol" removes "bob". An empty uid should match nothing. The test calls sdkInit, adds both users with an empty uid, and checks that getUsers still contains both.

The pay page problem is harder to place. NBPay keeps sContext in a static field shared across instances, which I'll make per instance. Whether NBPayAli and NBPayWx keep stale dialog state after nbpay_webview_close still needs a look. The test reads sdkPayInfo by reflection, starts each pay type, closes the page, checks that it is hidden, starts the same object again and waits until it is showing.